The stored AI Yanxi gender read through UserPreferences comes back wrong or fails, because it is read as a Long while the value is stored as an Int. Reading it should return the saved gender, or -1 when nothing is stored.

The ai_yanxi_gender property is delegated to Preference with a default of -1L. The delegate probably chooses the SharedPreferences getter from the default's type, so it calls the Long getter on AI_YANXI_GENDER. If the code that stores gender uses putInt, which still needs a look, the Long read throws a ClassCastException or falls back to the default, and the real gender never arrives. Making the default the Int -1 routes the read through the Int getter and types the property as Int. The sentinel value stays the same, so only its type changes.

I could change the writer to store a Long instead, but entries already saved as Int would then fail to read until they are rewritten. Matching the reader to the stored type avoids that. Any caller that compares ai_yanxi_gender to a Long or passes it as one has to be updated. A test should store an Int gender and read it back, and should also check that an empty store returns -1.